Calling the loading tip dialog twice in a row leaves the first dialog on screen with nothing able to close it. Also, a permission result that does not meet the base activity's check still ends up treated as "all granted", wrongly triggering the granted callback.

showTipDialog builds a new QMUITipDialog on the UI thread and assigns it to the tipDialog field each time. If one is already showing, the field is overwritten. The old dialog stays visible but no reference to it remains, so whatever dismisses tipDialog, probably a hide method elsewhere in this class, only closes the newest. I will dismiss any existing tipDialog before creating the replacement. That is simpler than reusing the old instance and changing its text, because the builder sets the tip word only at creation.

In the permission result handler, deniedPermissions is filled only inside the guarding if. When that condition fails, the list stays empty, and the following emptiness check calls onGranted() anyway. I will add an else branch that returns early, so onGranted and the denial path run only for results the block actually examined. A test should pin down two things. First, a non-matching result must trigger no callback. Second, after two back-to-back showTipDialog calls, a single dismissal must leave no dialog on screen.